The chat messaging tests check one-to-one delivery, but nothing checks group delivery. We need coverage that a group text sent by one member reaches another member who comes online later, filed under the group's conversation, and that an offline member's copy stays queued.

The existing tests in ChatMessagingTest drive devices through helpers such as device and freshManager. They wait on message state and inspect what a Recorder collects. Those tests cover direct texts and login failures, but none covers a group send. So a regression in group fan-out, or in how received group messages are filed, would go unnoticed. I'll write one end-to-end test rather than unit-testing the relay. The harness already gives me a real socket path and the ChatStubServer relay to query.

The test logs in as 1001 and builds a text with createTextStruct using type byte 1, which I take to mean a group. It sends the text to 3001 and waits for MESSAGE_STATE_SEND, then stops the socket. Next, 1003 connects with a Recorder. The test should assert three things. First, exactly one message arrives with the same body. Second, getMessageList(3001, (byte) 1) holds one entry, which proves it is keyed by the group and not the sender. Third, relay().pending(1002) is 1, which proves the member who never connected still has the message queued. This relies on 1002 and 1003 being members of group 3001 in the stub fixture, which I'll still need to confirm.